When the service tab never manages to load its banner, for example because the network is down the whole time, it stays subscribed to the common event bus after it is closed. Because of that, a destroyed fragment can still receive network-change events and can't be released. The tab should always leave the bus when it is destroyed, whether or not a banner ever loaded. A test should cover the case where no load succeeds.

RenovatedServiceFragment registers itself on the common EventBus in onCreate so that a network-state change can retry the banner load. The only place that unregisters it is processData, and only after the first successful load. If every load fails, nothing ever unregisters it. onDestroy recycles the auto viewpager but leaves the bus alone, so the bus keeps a reference to the dead fragment and keeps delivering connectivity events to it.

My fix is to unregister in onDestroy, but only when loadSuccess is still false. I don't want to unregister unconditionally: after a successful load processData has already unregistered, and calling unregister again on a subscriber that isn't registered is at best wasted work. It probably logs a warning, though I should confirm how this bus treats it. Guarding on loadSuccess keeps each path to exactly one unregister. I'm leaving the registration in onCreate where it is, since moving it to a view-lifecycle callback would change when retries can happen. I'll also update the comment in onCreate so it names onDestroy as the fallback.

The test in ServiceTabTest needs to force the failure path. It points the HTTP and HTTPS proxy ports at a closed loopback socket, starts the main activity, and waits until the log shows a failed banner load. Then it restores the real proxy in a finally block. After that it removes the fragment with commitNow, so onDestroy runs synchronously, and asserts that the bus no longer reports the fragment as registered. The existing retry test already covers the success path.